Several activities, ArticleGroupActivity among them, pass bare integers to Android APIs where named framework constants exist. Visibility is set with 8 and 0, and elsewhere Toast durations and ViewPager scroll states are plain numbers. A reader has to remember or look up what each number means, and in one place a comment exists only to explain that 0 means visible. I want these calls to state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In ArticleGroupActivity the handler hides the progress view with setVisibility(8) in three places: on the network-error message, and when message 4 or message 5 carries a non-empty group list. The bottom bar is hidden the same way when the bundle's "showBottom" is "false". initData shows the progress view with setVisibility(0), and a comment there explains that 0 is View.VISIBLE. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that readers can't tell the intent at a glance, and a typo such as 4 (INVISIBLE) would look just as plausible.

I'll replace each literal with View.GONE or View.VISIBLE. These compile to the same ints, so runtime behaviour is identical, including the case where an empty group list leaves the progress view visible. The comment in initData loses its "0 is View.VISIBLE" part but keeps the note that the progress view stays up until groups or an error arrive. I'm not wrapping visibility in a helper, because a named constant is the smallest change that removes the guesswork. The Toast duration of 3000 in the error case is left alone: it isn't one of the LENGTH constants, and changing it would alter behaviour.

The same cleanup applies elsewhere. ArticleLinkUrlActivity's loadView uses setVisibility(0), and NewsDetailActivity's toasts pass 0, which is Toast.LENGTH_SHORT. SlidingNewsActivity compares the scroll state against 0, which becomes ViewPager.SCROLL_STATE_IDLE, and its explanatory comment shrinks the same way. The import for View probably still needs checking in each file. Since nothing should change at runtime, a test would only need to confirm that the progress view is GONE after a non-empty load or an error and VISIBLE during loading.